In the purchase history list, a purchase with no bill amount sometimes shows another purchase's amount, because the recycled row keeps its old text. Tapping a row while the list is changing can also crash or pick the wrong purchase. Blank amounts should show as empty, and taps on rows that are no longer bound should be ignored.

In onBindViewHolder, paid_amount_tv is set only when getBillAmount() is non-null and not blank after trimming. Otherwise the text is left alone, as the existing comment says. Since RecyclerView reuses holders, a row bound to a purchase with no amount shows whatever rupee amount the previous purchase put there. The fix is an explicit else branch that sets an empty string, so every bind writes the field. I'll update the comment to match. Other fields in this bind may have the same conditional pattern and are worth a look.

In the ViewHolder's click listener, getAdapterPosition() can return RecyclerView.NO_POSITION during layout or after the item has been removed. Passing that to purchaseRequestInformationList.get() would throw. I'll add that check to the existing null check on onSelectPurchaseRequest rather than catching the exception. A test should bind a row with an amount and then rebind it to one with a null or whitespace amount, expecting empty text. It should also simulate a click when the position is NO_POSITION and expect no callback and no crash.